The chat composer's buttons have no icons to draw. The prompt field needs pictures for its two option toggles, each in an on and an off state, and for its tools, options and send buttons. Without them the composer's controls cannot be shown.

IconRegistry holds the app's shared icons as static Icon constants, each built from a drawable id with the flag set to false, like collapseIcon and expandIcon for panel chevrons. The new ComposerTextField takes the on and off toggle icons from IconRegistry through ToggleValue and takes the expand chevron through SymbolIcons. So the composer's remaining icons belong beside those as further constants. Defining them inline inside the composable would break that pattern and leave no place for other callers to reach them.

I give the primary and secondary toggles separate constants even though both use the same on and off drawables. That lets either toggle change its picture later without touching the other. Tools maps to endButton and options to standaloneButton, matching the composer's callback names, and send gets sendIcon. The referenced drawables still need to exist, and so do the composer's description strings. A test should check that each toggle shows its on icon when selected and its off icon otherwise.